The popup class picks its behaviour from a bare integer `type`, set to numbers like 13, 20 or 23 in each show method. The same numbers are then matched in the key handlers and the paint dispatch. To know what `case 21` or `case 24` does, you have to hunt down which show method assigns that number, and a typo there silently sends a popup to the wrong painter or key logic. I want every popup kind referred to by a readable name throughout the class, with exactly the same runtime behaviour as today.

Right now each show method, such as showPopupCheater or showPopupHelp, sets `type` to a literal between 0 and 25. pressDown, pressUp, pressLeft, pressRight and the paint switch then branch on those same literals. The only clue to what a number means is a scattered comment like "// equip" or "// travel", or the painter it reaches in the paint switch. The mapping lives only in people's heads. That is why the comment above the paint switch has to spell out that types 2, 23 and 25 share paintQuestion.

I'm replacing every literal with a named int constant, one per popup kind. Naming each one after its painter or show method gives a mapping that checks itself: TYPE_NORMAL for 0, TYPE_OK for 1, TYPE_QUESTION for 2, TYPE_PLAY_GAME for 3, TYPE_OBJECT_BUY for 4, TYPE_TRAVEL for 5, TYPE_CALENDAR for 6, TYPE_OBJECT_EQUIP for 7, TYPE_EDIT_AVATAR for 8, TYPE_MENU_OPTIONS for 9, TYPE_MENU_LANG for 10, TYPE_MENU_QUICK_GAME for 11, TYPE_ACHIEV_LIST for 12, TYPE_CHEAT_AND_WISDOM for 13, TYPE_CHEATS for 14, TYPE_WISDOM for 15, TYPE_MENU_IN_GAME for 16, TYPE_WINNER for 17, TYPE_LOOSER for 18, TYPE_GAMEOVER for 19, TYPE_CHEATER for 20, TYPE_CHANGE_CHARS for 21, TYPE_TUTORIAL for 22, TYPE_ARE_YOU_SURE for 23, TYPE_HELP for 24 and TYPE_EXIT for 25. I keep the odd spelling TYPE_LOOSER so it lines up with showPopupLooser and paintLooser, and I don't rename those methods here.

I could switch to an enum, but `type` is an int field and is probably read elsewhere, so that would ripple outward. Named static final ints keep the field type and the stored values the same. They must be compile-time constants to be valid case labels. That brings a useful side effect: if two names share a value and both appear in one switch, the compiler rejects the duplicate label. I need to check whether some of these constants are already declared in the class. I'll declare any that are missing, each with its exact existing value.

Since the stored numbers don't change, nothing observable should change. The key-handling groupings stay as they are. Normal, tutorial and help scroll textLine. Equip, question, are-you-sure and exit reset uiIndexHor to 0 on left. The play-game, object-buy and travel left guards stay the same, and help still wraps across 4 pages. Other classes may still assign or compare `type` with raw numbers, or rely on its value, and that still needs a look. Their behaviour won't break, though, because the values are unchanged. The inline comments like "// buy lottery check" next to TYPE_PLAY_GAME become partly redundant. I'm leaving them, along with the numeric note above the paint switch, rather than widening the change.

The risk is a wrong pairing when swapping a literal for a name. Case 3's comment calls it a lottery check while the painter is paintPlayGame, so I'll go by the painter. I'll map every replacement against the constant's declared value, not against the name alone.

A test should pin down that each public show method still leaves `type` at its previous number. For example, showPopupWinner gives 17, showPopupAreYouSure gives 23 and showPopupExit gives 25. Paint should still send 2, 23 and 25 to paintQuestion. It's also worth checking a couple of key paths by value. In the in-game menu, pressDown should still clamp uiIndexVer to menuInGame.length - 1. Pressing left on help at page 0 should still wrap to page 3.